PermissionRequester refers to types with unclear, meaningless names: `androidx.appcompat.app.o_2` for its activity field and `d.d_2` as the contract passed to `registerForActivityResult`. These do not resolve to real AndroidX types, which leaves the class hard to read and unlikely to compile. Both references should point to the proper AndroidX types so the permission request works and can be maintained.

Right now `mActivity` is typed as `androidx.appcompat.app.o_2`, and the constructor builds the launcher with `new d.d_2()` as its contract. From the package and from how it is used, the field is meant to hold an `AppCompatActivity`. The contract is passed to `fragment.registerForActivityResult` together with `PermissionResultCallback` while the class holds a `String[] permissions` array, so it is most likely a multiple-permission request. I will type the field as `AppCompatActivity` and use `ActivityResultContracts.RequestMultiplePermissions`.

I am writing the types fully qualified so the imports stay as they are. The single-permission contract would not match an array of permissions, so that is not the right choice. `RequestMultiplePermissions` hands back a map from permission to granted flag. I still need to check that `PermissionResultCallback` reads that map shape and not a boolean, and to look for other places in the project that still use the same unclear names. A test should confirm that the launcher gets registered when a fragment is given, and that it stays null when the fragment is null.